The statistics code that computes CO2 has small readability problems. The grams-to-kilograms conversion divides by a bare 1000, and the CO2 attribute is built through a throwaway local with the unclear name `tyo`. Tidy both so the code reads clearly, keeping the results exactly the same.

In StatisticEntity, each distance entry is converted to carbon by multiplying kilometres by the mode's `getCarbonEmissionPerKilometer()` and dividing by `(float)1000`. The comment explains the unit change, for example 12 km × 150 g/km / 1000 = 1.8 kg, but the literal itself does not. I want a named grams-to-kilograms constant, G_TO_KG, in place of the literal. I need to make sure it is defined with the value 1000 and a type that gives the same float division, so no result changes. `computeCo2Attribute` stores `AttributeType.CO2` in a local called `tyo` only to pass it on. Passing the enum directly is clearer, and it matches the same inlining I am doing for the speed attribute in AttributesDeserializer.

This is a pure cleanup, so the main risk is a silent change in arithmetic. I am keeping the explicit float cast on the divisor so that integer division cannot creep in. A test should pin down the documented example: 12 km at 150 g/km gives 1.8 kg. It should also check that the attribute produced by `computeCo2Attribute` has type CO2 and carries the values from `computeCo2Emission`.